Fragments built on BaseFragment keep their view binding alive until the fragment itself is destroyed, and their LiveData observers are tied to the fragment rather than its view. On back stack or when the view is recreated, this leaks the old view and can stack duplicate observers that fire multiple times or touch stale views. Bindings and observers should follow the view's lifetime.

Right now onDestroy both unregisters from EventBus and clears _binding. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example when it sits on the back stack. Until onDestroy runs, the binding holds the dead view hierarchy. The observe helpers for getObservable and getListObservable pass `this` as the LifecycleOwner. So every time the view is recreated and the observers are registered again, a new observer piles up next to the old ones, and the old ones can still call success or fail against a stale binding.

The fix is to clear _binding in a new onDestroyView override and to observe with viewLifecycleOwner. EventBus unregistration stays in onDestroy, since it pairs with the registration in onActivityCreated and belongs to the fragment's lifetime. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to check that subclasses call these helpers only while the view exists, and not from onCreate. A test should recreate the view, for example by navigating away and back, and confirm that a single emission triggers the callback once and that the binding is null after onDestroyView.